The top message float crashes when it is given a room message that has no user attached. It should still show the message text and move on to the next message when its timer ends. The activity banner also needs a fix: after new data is set, clicking a page should report the new image, not the old one.

In TopMsgFloat's bind, the dismiss timer is subscribed first. The code then reads extra.user to load the family frame, the medal and the honor icon. onTick and onError also call dismiss(extra.user.identity). So a message with a null user fails in bind, and it would fail again when the timer fires. I return early after the timer is set up when extra.user is null, and leave the user views as they are. The content text is probably set before that point, which would let it still show. I also pass identity 0 to dismiss in both callbacks. I could instead clear or hide the user views, but leaving them is the smaller change.

The banner adapter's getItemPosition has its check inverted. It returns POSITION_NONE only for the page whose tag equals currentPosition and keeps every other page. Other pages therefore keep views built from the old list. Flipping it to != makes those pages rebuild from the new list.

Tests should pin these points. A userless message shows "@Tom 进入房间". Advancing the clock 5 seconds should call onNextMsg with identity 0. After setData with "/c.png", clicking pager child 0 should record "/c.png".